Our Robolectric screen tests each repeat the same setup. Several start the local server and point the app's preferences at it. Several reset the pro state after each test. Most run the main looper by hand. The polling helper lives in TrainDetailsActivityTest, and other test classes statically import it from there. A new screen test means copying this setup, and it is easy to forget part of it, for example leaving pro turned on for later tests. I want this setup in one shared place, so that each test class holds only its own scenario and behaves the same way.

Today TrainDetailsActivityTest owns a LocalServer field. Its @Before starts the server and stores the server's address in AppPreferences. Its @After stops the server and puts the app back to the free state through Analytics. It also defines the public static waitFor. That helper checks a Callable up to 201 times, sleeping 25 ms and idling the main looper between checks, and then asserts "timed out". StationDetailsTest copies the server setup but never resets the pro state. MapActivityTest and AlarmsFragmentTest each keep their own context field and their own @After that resets the pro state. All three import waitFor from TrainDetailsActivityTest, and many places call shadowOf(Looper.getMainLooper()).idle() directly.

The duplication causes problems. The setup differs slightly from class to class. A generic helper sits inside one particular screen's test. Any test that turns pro on and forgets to turn it off can break the tests that run after it. I will move all of this into a shared abstract base class, ScreenTest, that every one of these test classes extends. It starts the local server and points the preferences at it before each test. It stops the server and resets the pro state after each test. It exposes a context field, a prefs field, and the helpers waitUntil, idle, find and pro. I could have moved only waitFor into a utility class, but that would leave the setup and teardown duplicated. Those are the parts that fail silently when someone forgets them.

With a base class, every screen test now starts the server, including MapActivityTest and AlarmsFragmentTest, which did not before. That costs a little but makes no difference to those tests. StationDetailsTest now also gets the pro reset, which it lacked. pro() replaces the two-line Analytics sequence that switched the app to pro in the tests. The base class's teardown undoes it, so no test class needs its own @After. The helpers need instance access to context, so the open() methods in MapActivityTest and StationDetailsTest stop being static.

popupList currently idles, then takes the first child of each ViewGroup until it reaches a ListView. I will replace that walk with find(view, ListView.class). find has to return the root when the root is already a ListView, as the old loop did. It also has to search all children, not only the first. If the popup ever holds more than one ListView, which one it returns depends on the search order, so I will keep it depth-first with the first child searched first. That way the existing popups resolve to the same list as before.

texts stays a static method in TrainDetailsActivityTest, because StationDetailsTest still imports it. Only the waitFor import is dropped in the other classes. AlarmsFragmentTest gives up its own drawer navigation and imports as well, so I need to check that nothing else still refers to waitFor, DrawerItem or the removed imports. The @RunWith(RobolectricTestRunner.class) annotations stay on each subclass.

To verify, I will run the existing tests unchanged in behaviour. The train details menu still stars a train. The map tab still switches to OSM after pro() and useOsmMap. StationDetails still reports an unknown station. MapActivity's OSM path still works on pro. I also want to run a pro test followed by a free test in the same JVM, to confirm the shared teardown really restores the free state. waitUntil should keep the same bound and failure message, so a timeout still looks the same.